The VPN service still logs through an old `logging.Log` object, calling `Log.Logger.info` and `Log.Logger.error`. It also takes its bundle-describing helper from a bare `util` package that sits outside the app's own namespace. The rest of the app is moving to a single shared logger, `AppLogger`, and to helpers under `com.evroria.vpn`. Because of that, this service falls out of step with its neighbours.

The service should log every message through the shared logger, keeping the same levels and the same text. It should describe intent extras with the app's own bundle helper, so its logs match everything else and no stray packages remain.

Today the service reaches for two things outside the app's namespace. Every diagnostic goes through `Log.Logger.info(...)` or `Log.Logger.error(...)` from an import of `logging.Log`. In `onStartCommand` the intent's extras are turned into text by `BundleUtils.describe`, imported from a bare `util` package. Calls are spread across the whole class:

- `onRevoke`
- the companion's bind path and its `SecurityException` catch
- `createVpnProfileAndStart`
- the reachability check's `UnknownHostException` and `IOException` branches
- `startVpn`
- the server checker
- the connect-timeout poll
- `reportFailure`
- every network callback from `onAvailable` to `onUnavailable`
- `stopVpn`
- `onStartCommand`

The need is consistency. Elsewhere the app is moving to `com.cyvano.log.AppLogger`, and `ConnectivityLiveData` is being switched over in the same sweep. If the VPN service keeps the old logger, its output probably ends up in a different place or format from the rest. It would also keep the old `logging` package alive just for this one class. The bundle helper is getting a proper home, `com.evroria.vpn.util.BundleUtils`. Its `describe` renders keys and values as "{a=1, b=x}" and returns "null" when there is no bundle, so the import here has to follow it.

I could leave a thin shim in `logging.Log` that forwards to `AppLogger`. That would keep this file untouched. But it keeps two logging entry points, and it hides which one is real. The nested `Logger` indirection adds nothing either. So I call `AppLogger` directly.

The mapping is mechanical. Every `info` stays `AppLogger.info`, and every `error` stays `AppLogger.error`. I change no level and no message text, so anyone grepping existing logs for "FastVpnService: onLost" or "VPN did not connect within timeout" still finds them. Two `info` calls go through a variable rather than a literal: `reportFailure` and the unsupported-Android-version branch of `startVpn`. They keep passing that string unchanged.

`ConnectivityLiveData` uses an `AppLogger.error(e, message)` overload and an `AppLogger.log(...)` call. Here I only pass single strings to `info` and `error`. Where an exception is involved, its message is already built into the string, except in the `UnknownHostException` branch, which logs the server address instead. I'm not adding throwable overloads in this pass, which keeps behaviour identical.

There are edge cases around the extras. `onStartCommand` receives a nullable intent, so `intent?.extras` can be null, and the new `describe` has to keep printing "null" rather than throwing. Its elvis on the keySet chain does exactly that. An empty bundle gives "{}". The logger must be callable from any thread, because the network callbacks, the coroutine checker and `onStartCommand` all log from different contexts. I should confirm that `AppLogger` makes no main-thread assumption.

A few things still need a look across the project:
- Any other caller of `util.BundleUtils` or `logging.Log` must move too. Otherwise the old packages can't be deleted.
- The Java and Kotlin files touched in the same sweep, such as `UntrustedNetworkCheckerService` and the subscription manager, should be checked so the build still compiles together.
- If ProGuard or lint rules mention the `logging` package, they will need an update.

For tests, `BundleUtils.describe` is the piece with pinnable behaviour. It should return "null" for null, "{}" for an empty bundle, and "{a=1, b=x}" for a two-entry bundle, joined with ", " and wrapped in braces. Key order depends on `keySet`, so a multi-key assertion should either use a single key or tolerate ordering. For the service itself, a compile check plus a search for any remaining `Log.Logger` reference is the practical guard.